When I change an object's properties from a product structure tree, only the node I selected shows the new name. If the same part appears elsewhere in the tree, for example WHEEL at both 1.2 and 1.3 under BIKE, the other node keeps the old name until the tree is reloaded. Reloading that node would also lose the fact that it was open. After a successful Apply, every node of the modified object should show the new name, and an expanded node should stay expanded with its children still listed. Otherwise the tree shows two names for one object.

The test for editing properties today opens BIKE, selects 1.2 (WHEEL), applies PART_NUMBER=HUB, and checks only that the selected line reads "*+1.2 HUB [PART_LIST]". That passes even when the tree updates just the selected node. In the BIKE structure, 1.3 is probably another occurrence of the same WHEEL part, since it has a RIM child at 1.3.1. The test never looks at it, so a stale label there goes unnoticed. I expect the refresh after a properties change is keyed to the selected node and not to the object it shows.

I could rebuild every node of the object from the server, but that would close any open node and drop the user's context. The better fix is to find every node that holds the modified object and update its label in place, leaving its expanded state and children alone. The code that runs after Apply needs a look to see where the node label comes from and whether the other occurrences can be found by the object's identity.

To pin this down, I expand 1.3 before selecting 1.2. After Apply, I assert on one contiguous block of tree output: the selected, still-collapsed "*+1.2 HUB [PART_LIST]", then "1.3 HUB [PART_LIST]" shown open, then its child "+1.3.1 RIM" still listed under it. The check covers both halves: the new name reaches the second node, and the open node stays open. The message line and the cancel path keep their current assertions.

Other expectations in this file move with the shared sample data and console setup, probably because those change alongside. The new-version scenario now expects "Revision D of WHEEL is created" rather than C, which suggests WHEEL gains a revision in the sample records. The document-creation test no longer declares the INTERNE_SOURCE attribute in its own config and keeps only the report line, which suggests that attribute is now set up by default. I should confirm both against the stub data rather than assume. The PSN refresh test elsewhere is reworked around a cut committed from a second tree on BIKE, and I should check that it still holds together with this behaviour.